The alarm session keeps its authentication reference and type under the misleading names objectName and objectType. Each request that needs them has to cross the two over, so AuthRef comes from objectType and AuthType from objectName. That is easy to get wrong. The session's credentials should be readable under names that match the request fields, with the values sent to the server unchanged.

Right now setAddress and setExitState build their requests with setAuthRef(alarmSession.objectType) and setAuthType(alarmSession.objectName). A comment warns that this is the reverse of the camera services and must stay consistent between the two methods. The same crossing appears in the contact editing screens, alarm cancelling, object tests, logs and user actions. The problem is naming, not data. One option is to swap what gets stored at parse time. That would change which value lands in which field, and every caller would have to be rechecked against the server. Instead I'll expose the values on the session as authRef and authType, so each call site reads the matching name and stays one-to-one.

The key constraint is value flow. authRef must hold exactly what objectType held, and authType what objectName held. Otherwise every request silently sends the wrong credentials. Every reader of the old names across the app has to move over in the same change. Some comments still describe the old swapped mapping, such as the one in setExitState and the one in UserActionIntentService, and they need a look. A test should check that the requests built by setAddress and setExitState carry the same AuthRef and AuthType values as before.